If a network change arrives and is still waiting to fetch when an explicit START update comes in, the START update can be held back, so the service may not finish its update or stop itself. A START should always run its own update and stop the service afterwards.

Today handleNetworkChanged launches its delayed fetch and stores it in updateJob, replacing whatever was there. That lets a network-change job take the slot meant for the START update, so the START path probably sees a job already running and never gets to its own update and stopSelf. Because stopUpdate cancels only updateJob, any earlier job also survives teardown. I plan to leave updateJob to START alone and have stopUpdate cancel every child of serviceScope, which also covers onDestroy. A network-change job then calls stopSelf only when no START job is active.

In this test I start the service with ACTION_NETWORK_CHANGED and, while that job is still waiting, deliver the START intent to the same controller. The test checks that foreground notification 2 is posted, that the service stops itself and leaves foreground, and that three nodes are stored. I destroy the controller at the end so the leftover network job is cancelled.